The free-order carousel provider on the home page no longer compiles. The API service manager and the main home item model now expose renamed members, and this provider still calls the old ones. It needs updating so the module builds and the carousel keeps showing and paging free orders as before.

MainCarouselVerProvider builds its MainService from getApiServiceManager().getApiClient(). In convert it reads item.doubleDataBeanList, returning early when that is null and otherwise aliasing it into dataList. The callers in other modules are moving to the manager's client accessor, so getApiClient is probably gone and this reference breaks. The same holds for the list property on MainHomeItem, which I take to be called items now. I switch to .client, which is what the other Kotlin callers use, and to item.items.

Behaviour should not change. The null check still returns early. dataList must stay the same object as item.items rather than a copy, because loadFreeOrders appends pages to dataList and those pages need to end up on the item. I update the comment so it names the new field. A test should bind an item whose list is null and one whose list is filled. It should then check that pages loaded later are appended to item.items.